When the QR generator form is recreated, for example on rotation, a second copy of the form fragment gets attached on top of the restored one. The form should come back with exactly one fragment, and picking a contact's phone number should still fill in the current form. Separately, the cursor used to read the picked contact is never closed, and it should be.

Right now onCreate always calls attachFragment after getDataIntent. On recreation the fragment manager has already restored the previous fragment into fl_pre_gen_container, so a new one is stacked on top of it. There is a second problem. childFragment is a field, so after recreation it is set fresh and never points at the fragment that was restored. That matters because onActivityResult casts childFragment, for example to GenQrBusinessCard, to hand over the picked phone number.

So I attach the fragment only when savedInstanceState is null. Otherwise I set childFragment with findFragmentById on fl_pre_gen_container. I looked for any attach/replace call that could be made idempotent instead, but none exists, and this matches the same guard being added to ActivityScanResult. In onActivityResult the contact cursor is never closed, so I close it once the number is read. A test should build the form for type 7, recreate it, check that there is one fragment, and check that picking a contact still fills the phone field.